The auto-poster news step is very hard to follow and maintain. Both branches, the month-limit news and the fitness tip news, hand their work to classes with unclear, opaque names, including shared lambda-group objects selected by a bare integer. Nobody can tell from this code what gets filtered, built or saved. The fitness tip use case carries its dependencies but has no logic of its own. I want both branches to read plainly and keep their current behaviour: build the news from the sorted proofs, post a fitness tip only when one applies, and save each news item through the repository.

Today the branch for case 0 takes `now()` from the `FitnessAutoPosterUseCase` once. It builds an `Observable.defer` from the filtered proofs and the measure, filters against that captured date, maps to a news item, and then calls `flatMapCompletable`. Every step goes through a class with an unclear `$`-laden name. The final step uses a lambda-group object chosen by the integer 3. Case 1 does the same with `Maybe.fromCallable`, using a lambda group chosen by 1 and a save using the group chosen by 2. I can't see what each step does without chasing those objects, and the integer selectors are easy to get wrong.

For the month branch I'll keep the defer/filter/map shape, because the comment depends on it. The source is rebuilt for each subscription, and the filter compares against the captured date. I'll use readable nested types on `CreateMonthLimitNewsUseCase`: `MonthHashesCallable`, `LimitReachedPredicate` and `LimitNewsMapper`, which that class has to provide with the same constructor arguments. Inlining them as lambdas here would mean re-reading their logic in this file. Named types keep it next to the use case that owns it. The save step is trivial, so a plain lambda calling `newsItemRepository.save(listOf(it))` replaces the lambda group. That assumes the repository is reachable on the month use case, which I still need to check.

For the fitness tip branch I'll give `CreateFitnessTipNewsUseCase` a real `createFitnessTipNews(fitnessHistory)`. It picks the tip with the highest `numberReached` that is not above the number of proofs. Because of the strict comparison, an earlier tip wins a tie. It returns null when there is no such tip or when the title or text is empty. `Maybe.fromCallable` turns that null into an empty completion, so nothing is posted. The callable still runs only on subscription, and the proofs are still only those with a non-null `datum`. The `else` branch still throws.

Tests should cover these cases. The tip choice at the boundary where `numberReached` equals the proof count. A tie between two tips. An empty title or text giving no save. The entry id embedding `numberReached`. For the month branch, a filtered-out proof saves nothing, and a passing one saves exactly one item. The caller in `autoPostFitnessActivities` chains case 0 and then case 1, so I'll check that order too.